The photo detail pager talks to its pages through two callbacks named onPrevious and onNext. The names say nothing about when they fire. onPrevious actually runs when the activity's window gains focus and the page measures its photo. onNext runs on the page being left when the user swipes. Readers of the grid photo and feed fragments keep misreading them as navigation steps. The callbacks should be renamed so the names describe what triggers them. Behaviour stays exactly as it is now.

Today PhotoDetailActivity calls onPrevious on the current fragment from onWindowFocusChanged. In GridPhotoFragment that method records photoView's height into the shared static photoHeight and works out horizontalOffset and verticalOffset to centre the play button. Separately, onPageSelected passes the old currentIndex to notifyPageSelected, which calls onNext on the page being left. In the fragment, onNext hides videoLoading and resets videoView, with null checks so it tolerates a missing view. Neither name tells you any of this. The comments in onCreateView and on the static fields even have to explain that "onPrevious" is what fills photoHeight. I rename onPrevious to onWindowFocused and onNext to onPageLeft. I also rename notifyPageSelected to notifyPageLeft, because the old name suggests it notifies the newly selected page.

This is a pure rename. The method bodies, the call order in onPageSelected (run before currentIndex is updated) and the static sharing all stay untouched. The PrevNextListener interface declaration has to change along with its implementers, GridPhotoFragment and FeedFragment, and any other implementers need a look too. Comments that name the old callbacks must be updated so they don't go stale. I keep the interface name itself for now to limit the scope. A test should check that gaining focus triggers onWindowFocused on the current page, and that a page swipe triggers onPageLeft on the previous index, not the new one.